The navigation graph still routes the collection destination to the old CollectionComposables.CollectionScreen and the list destination to ListComposables.ListScreen. The screens have since been reorganised, so these destinations need to point at the current composables. The category route should open the category screen from the collection UI package, and the list route should open the collection screen. Back, navigate and add-new behaviour must stay the same.

ComposableRoute's invoke switches on the route index. In one branch it remembers an onBack action (currently a NavControllerAction bound to the nav controller with tag 1), an onNavigate callback and an add-new NavCallback, then calls CollectionComposables.CollectionScreen. The default branch builds a RouteCallback with tag 12 and calls ListComposables.ListScreen. Both targets have moved. The first branch should call CollectionScreensKt.CategoryScreen, and the default branch should now use CollectionComposables.CollectionScreen. That means the ListComposables import goes and the CollectionScreensKt import comes in. The onBack action class also needs switching to RouteAction with the same tag 1, matching how the sibling RouteContent file now uses NavCallback in place of RoutePairCallback.

The new screen signatures take the xa function types: a_2 for no-arg actions, c_2 for one-arg and e_2 for two-arg. So I cast onBack, onNavigate and the remembered values to those types rather than to Function0, Function1 or Function2. I keep the remember/j0 pattern, the index argument, the null modifier slots and the 0 changed flag exactly as they are, so recomposition keys don't shift. A test should confirm that each route index renders the expected screen and that back and add-new still reach the nav controller.